In LocalBooksHelper, the methods that fetch reading books and all of the user's books store their results in variables named "podcast" and "test". One of them also splits a call awkwardly across two lines. The names are misleading for book data and make the code harder to read. Clean this up without changing behaviour.

getAllReadingBooks puts the result of booksSQLiteHelper.getReadingBooks(format) into a variable named podcast. The call is broken oddly, with the dot dangling at the end of one line. getAllMyBooks loads getAllBooks(0) into test, takes a subList into another podcast variable, and returns it. Neither name says what the value holds, and podcast is plain wrong in a books helper. I'll rename both to books, put the reading call on one line, and return the subList directly instead of going through an extra variable.

The trimming logic stays the same. Both methods still return subList(0, min(size, limit)), so results shorter than the limit come back whole. The existing comment still applies: the returned list is a view backed by the helper's list, not a copy. I am keeping that behaviour on purpose, since this is only a rename. Nothing outside these method bodies changes. A quick test that both methods return the first limit items, and all items when there are fewer, would confirm nothing moved.